Several UI test classes each carry their own private copy of a "find the view showing this text" helper, and the copies disagree on hidden views and on which widgets count. Tests should find text the way a person sees the screen, consistently everywhere.

In PagesTest, find only checks visibility on the matching TextView itself. It still descends into children of a group that is GONE or INVISIBLE, so a visible-flagged label inside a hidden container can be found and clicked. The other copies vary. HomeMenuTest prunes invisible subtrees. ChatTest, MyAgendaTest and DocumentsTest ignore visibility entirely. PushMapsTest matches only Buttons. A click can therefore land on something no user could tap, and the results depend on which test file the lookup lives in.

I'll put one find on AppDriver, next to the existing texts walker that already skips non-VISIBLE views. It returns null as soon as a view is not visible, matches any TextView by contentEquals, and recurses otherwise. PagesTest's click and its row lookup call that instead, and the other test classes drop their copies the same way.

Rows built with adapter.getView(i, null, list) are probably VISIBLE by default, but that deserves a check. PushMapsTest now accepts any TextView, so a plain label with the same text earlier in the tree could win over the button. A test should show that text inside a hidden parent is not found, and that a visible match still is.